In SmartModel, the convenience lookup methods getFirst, getSingle and the basic get overload take a SmartDatabase instance, yet the parameter is called dbName and the Javadoc documents it as dbName. Callers reading the signature or generated docs may think they should pass a database name string rather than a database object. The parameter name and its documentation should describe what it actually is, a database, so the API reads correctly in IDE hints and Javadoc. Behaviour must stay exactly the same.

Right now getFirst(Class, SmartDatabase, String, Object...), getSingle and get(Class, SmartDatabase, String, Object...) all call their SmartDatabase parameter dbName, and each Javadoc block has a matching "@param dbName database to get data from" line. The type is the database object itself, not a name, so the label is misleading. It probably comes from an older signature that took a string, but I can't be sure of that and it doesn't matter. The fix is to rename the parameter to db in these three methods and update the @param tags to match, so the Javadoc stays valid and doesn't warn about unknown parameters.

I could rename it to something longer like database, but the description already says "database", and db is short and clear. It is also shorter than the neighbouring @param names, so I only need to adjust padding. The bodies only pass the value on: getFirst passes it to get, getSingle passes it to get with a new Query.Limit(1), and the three-argument get passes it with a null limit. So the rename only touches those forwarding calls. Java parameter names are not part of the binary signature, so callers and the {@link} references, which name types only, keep working.

Other overloads, such as the one taking a Query.Limit, may still use the old name. I should check that and decide whether to rename them too for consistency. No test needs to change, since behaviour is the same. The existing tests for getFirst, getSingle and get should still pass. A Javadoc build is the useful check that the @param names match the real parameters.